In the show label list, the value should be the only part drawn in white. When the value text also appears inside the key (key "Rating", value "R", for example), the white colour spreads over part or all of the key. An empty value turns the whole label white. Only the appended value should be coloured.

The label is built by appending the key, then either a space or ": " depending on whether the key already holds a colon, and then the value. The white ForegroundColorSpan then starts at labelText.toString().indexOf(labels.value). That finds the first match anywhere in the text, not where the value was appended. So a value that also occurs in the key, like "R" in "Rating", starts the span inside the key. An empty value matches at index 0, so the whole label turns white. I could search with lastIndexOf or begin the search after the key, but both still guess. I would rather record length just before appending the value and use that as the span start, since it is exactly where the value begins.

For the empty case I only set the span when length is greater than that start. That avoids a zero-width exclusive span, which would colour nothing anyway. A test should bind a key that contains the value text and check that the span starts right after the separator. It should also cover a key with a colon, where the separator is only a space. Last, an empty value should leave no white span at all.